Each Robolectric test class in the app's test suite carries its own copy of the same helpers. These include reading a TextView's text by id, polling until a condition holds, fetching a server table over HTTP and parsing its JSON, and signing a phone number in. The copies differ slightly and are easy to let drift, and every new test has to paste them again. I want the test classes to share one set of these helpers, so that the tests say only what they check. The tests' assertions and coverage must stay unchanged.

In HomeTest three pieces are local. A private text(id) helper casts phone.view(id) to TextView and reads its text. serverCount(vote) opens the server's select_from_table URL for the votes table, reads the whole body, builds a JSONObject, walks the "data" array and keeps the last matching row's count. The pager test polls by hand: up to 40 rounds of phone.settle(500) until the pager has moved off its first item and the hint is GONE, then two asserts repeat the same condition. ChatTest has its own waitFor with 50 rounds of 200 ms and its own JSON rows reader. MarketTest has an HTTP get and a long Firebase phone sign-in. AccountTest has @BeforeClass/@AfterClass server start and stop.

The cause is simple: nothing shared existed, so each class built what it needed. I'm moving the helpers into the shared test pieces the classes already depend on. Phone gets text(id), await(condition) and signIn(number). Server gets rows(table), returning a list of string maps. A WithServer base class holds the class-level server lifecycle. I need to confirm that Phone and Server are test-side classes I'm free to extend; they probably are, given the device and server packages.

I considered keeping the HTTP read in the tests and only factoring it into a static utility. But the tests aren't checking the HTTP layer when they ask what the server holds. Reading the rows straight from Server is shorter, drops the org.json and stream imports, and can't fail on I/O. That also means serverCount no longer throws. MarketTest's delete still goes over a URL, because it stands in for another phone acting through the API, and that path should stay real.

There are edge cases to watch. serverCount must keep its "last matching row wins" rule and still return 0 when no row matches. The loop over Server.rows("votes") does that. A map row returns strings, so Integer.parseInt on row.get("count") stays. row.get("vote").equals(vote) would throw if a row lacked a vote key. The old getString also threw in that case, so nothing changes there. For await I need a bounded wait that fails loudly when the condition never holds. The old pager loop ended in explicit asserts, so a timeout in await must still fail the test rather than pass silently. Whatever bound await uses must also give the pager auto-advance enough time. That was up to 40 × 500 ms in HomeTest, and I need to check the shared bound against it. Within HomeTest, the HTTP and JSON imports, TextView and assertNotEquals all go away, and java.util.Map comes in.

Other classes need the same treatment. ChatTest swaps waitFor for phone.await and signIn() for phone.signIn(ME), and lastRow becomes a Map from Server.rows. MarketTest uses phone.signIn. AccountTest extends WithServer, and its launch stops writing the firebase_auth preference itself. I should check that phone.signIn covers both flows. ChatTest wrote a SharedPreferences key, while MarketTest ran the whole PhoneAuthProvider exchange. The shared version has to leave the app in the signed-in state both classes expect.

The existing tests serve as the check. HomeTest should still see "Up: 120" become 121 both on screen and in serverCount. The second vote should go out without a dialog, and the failed-vote retry should land at 36. The pager test must still fail if the page never advances or the hint stays visible. I'll run all four classes to confirm the shared helpers behave the same as the copies they replace.